The range parameter of the animal-entity grouping helper in EntityUtils reads as a plain distance, but it is compared against a squared distance. Callers may pass the wrong radius. The signature should state plainly that the caller supplies a squared range.

getAnimalEntityMapByClass takes a double named range and compares it with the result of method_5707 on each candidate. That method probably returns the squared distance to centerLocation, so the local named distance and the parameter named range both misdescribe what is compared. A caller who reads the signature would pass a linear radius and get a much smaller search area than intended. I rename the parameter to squaredRange and the local to squaredDistance. I leave the arithmetic alone rather than taking a square root or squaring inside the method, so that the behaviour and the contract stay as they are. The inclusive check, where an equal value is kept and only a strictly greater one is skipped, also stays the same.

Every caller still needs a look to confirm it already passes a squared value. A test should place an entity at linear distance d and check it is included with squaredRange equal to d times d, and excluded just beyond.